The tag game list screen is written against names that no longer line up with the rest of the code. It uses unclear types like `ab`, `i` and `f` for the reactive stream and the download-status hookup, and it calls a tag-list API method that has since been renamed. The screen should use the real RxJava and file-downloader APIs and the current API service method, as the other list screens are doing, so the project builds and the code is readable.

Today `TagGameListActivity` declares `requestData()` as returning `ab<BaseListEntity<GameItemEntity>>`. It hooks its adapter into download-status updates with `i.a((f) getAdapter())` and unhooks it in `onDestroy` with `i.b((f) getAdapter())`. The names `ab`, `i` and `f` are unclear and say nothing about what they do. The sibling list activities are moving to `io.reactivex.Observable`, `FileDownloader.registerDownloadStatusListener` / `unregisterDownloadStatusListener` and `OnFileDownloadStatusListener`. The service methods are being renamed too, for example to `getSpecialTopicList`, `getMyComments` and `getScoreLog`. The tag list call becomes `getTagGames`, so this activity has to follow or it stops compiling.

I'll keep the behaviour exactly as it is. The page still goes out as `"" + currentPage`, with `tagName` and `sortType` passed unchanged. Register and unregister must stay symmetric on the same adapter instance, which the existing comment already stresses. That comment still refers to `i.b`, so its wording needs a look. The adapter cast now has to be to `OnFileDownloadStatusListener`, so I need to check that the adapter behind `getAdapter()` implements that interface; otherwise the cast fails at runtime.

A test should check three things. The adapter is registered when the views are set up and unregistered in `onDestroy`. The request is made with the page as a string, so page 2 becomes "2". The tag name and sort type are passed through unchanged.